The image picker in the real-name certification screen launches with a bare request code, 188, and checks the result against that same literal. Several other picker screens repeat the number. It is easy to get out of sync and hard to read. The picker library's own choose-request constant should be used everywhere instead, with no change in behaviour.

Right now selectImg calls PictureSelector with maxSelectNum(1) and forResult(188). onActivityResult switches on requestCode with a literal case 188 and then fills the left or right slot depending on selectImgLocation. The number only works because both places happen to agree. A comment even has to explain that they match. The library ships PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it on both the launch side and the case label. A private constant in this activity would work too, but it would duplicate what the library already defines. The same literal also appears in the avatar certification, live-ready, user home and dynamic screens, so I'll switch those over as well and keep them consistent. I'll also update the comments that mention 188.

Because this is a switch case, the value has to be a compile-time constant. It probably is a static final int in the library, but I'll confirm that. I'll also check that CHOOSE_REQUEST equals 188. If it doesn't, the behaviour still holds, since launch and check move together, but no other code in these screens should rely on 188. A manual check should confirm that picking an image still lands in the correct slot and that cancelling still does nothing.